The boss danmaku patterns still refer to the old `Heading` anchor when they set up acceleration that keeps the current travel direction. That anchor is being replaced by `AngleCache`. Every pattern needs to use the new name so the project builds and the bullets behave the same as before.

Right now this pattern's ring effect is placed at the boss, given its angle, and then handed an accelerate action from `boss.instant.motion`. The action runs from 10f to `radiusProgress` over 30 ticks with `Interpolation.a`, and `Heading.CURRENT` tells it to keep the effect's present direction. The anchor type is being renamed to `AngleCache`. Any file still importing `com.symeto.SymeTo.anchors.Heading` will probably stop compiling once that type goes away.

The fix is the same mechanical swap as in the sibling patterns, BossDanmaku1, 3, 5, 8, 9, 18, 20 and 21. I change the import and use `AngleCache.CURRENT` in the accelerate call, and leave the speeds, tick counts, pause and ring expansion alone. I won't keep an alias for `Heading`, because every caller is being moved over. Other files still need a search for leftover `Heading` references. A check should confirm the ring still accelerates along its spawn angle, with no change in timing or final speed.